The IllegalArgumentException note in the anime image result fragment documents `getViewModel` when it describes `getBinding`, so readers get the wrong contract. The view binding is also handed its root layout separately from its four child views, which invites a mismatch between them. The doc should sit on the right method, and the binding should be built from the views alone.

Today `onCreateView` finds `btnCompare`, `btnRedo`, `btnUndo` and `vSnapPad`, casts the inflated view to a `ConstraintLayout`, and passes that root plus the four views to `FragmentAnimeImageResultBinding`. Nothing checks that this root really contains the views. I want the binding to take only the four views and derive its root as `vSnapPad`'s parent. That rules out a mismatch, and I prefer it to keeping an explicit root argument that callers could get wrong. The local `root` cast in the fragment stays for now but is no longer passed in, so it is probably dead.

The catch is layout shape. `vSnapPad` must be a direct child of the root `ConstraintLayout`, or the cast fails or yields the wrong root. Any other callers of the constructor, such as the binding's own bind or inflate helpers, still need a look. A test should check that the binding's root is the inflated view.

Separately, I am moving the misplaced doc comment from `getViewModel` onto `getBinding`, where the null-binding throw it describes lives.